The `createSocket` overrides in `TlsSocketFactory` use throwaway parameter names like `s`, `i`, `b`, `i2` and `inetAddress2`. Anyone reading or debugging the factory has to look up the `SSLSocketFactory` signatures to tell a host from a local port. The parameters should have names that say what each argument is. Behaviour must stay exactly as it is.

Each `createSocket` override in `TlsSocketFactory` passes its arguments unchanged to the wrapped `socketFactory` and hands the result to `enableTls`. The logic is fine. The problem is readability. In the four-argument overloads especially, `i` and `i2` are both ints and `inetAddress` and `inetAddress2` are both addresses, so it is easy to misread which is the remote endpoint and which is the local bind. I will rename them to match the meanings in the `SSLSocketFactory`/`SocketFactory` API: `host`, `port` and `autoClose` for the layered overload, `localHost` and `localPort` for the string variant, and `address`, `localAddress` and `localPort` for the `InetAddress` variants.

This only renames parameters. Signatures, override relationships, argument order in each delegated call, and the `enableTls` wrapping all stay the same. I am not adding javadoc or restructuring the delegation, because the goal is clarity with no change in behaviour. I only need to make sure every use inside each method body is renamed along with its declaration. Otherwise it won't compile, or worse, a leftover name could bind to the wrong argument. Java parameter names are not part of the binary interface, so callers are unaffected. No new test is needed, but the existing tests, if any, should still pass.